SelectItemAdapter does not compile against the current SuggestedCourseViewHolder. The adapter still reads the holder's layout resource through a `layoutId` property. The holder now gives it through a `getLayoutId()` call instead. The suggested-course rows need to build and show again, and the layout lookup should match how the holder exposes it.

SelectItemAdapter maps each item class to a layout resource in getItemViewType. It then switches on that same value in the create path to build the right holder. For Course items it reads `SuggestedCourseViewHolder.layoutId` in both places. The holder's companion now exposes its layout through `getLayoutId()`, so both references have to change together. If I changed only one, it would either fail to compile or return a view type that the create `when` never matches, so no holder would be created for the row.

Other adapters are going through the same kind of realignment, each to whatever accessor its holder uses. Because of that, I am matching this holder's API rather than adding a property alias to it. The other branches here (LiveClassesViewHolder, UniqueFeatureHeadingViewHolder, StartLearningViewHolder and the rest) already call `getLayoutRes()`, and I leave them alone. A test should pin down that a Course item's view type equals `SuggestedCourseViewHolder.getLayoutId()`, and that onCreateViewHolder returns a SuggestedCourseViewHolder for that view type.